Every screen test that starts from the main activity opens its part with its own copy of the same steps: find the start screen's entry container, walk its buttons, and click the one with the right title. The copies drift and clutter each test. The music test, like the others, should open its entry through one shared helper, so a change to the start screen needs fixing in only one place.

Right now the music test's openMusic builds MainActivity, looks up the LinearLayout with id llContainer, casts each child to Button, picks the first whose text matches the entry_music string and clicks it. The stock, photo, tutorial, premium and studio tests repeat those three lines almost word for word. FrameFragmentTest already has an openEntry in its companion object doing exactly this. So the logic already has a shape; it just lives in one test class, which makes it awkward for the others to reach.

Rather than have every test reach into FrameFragmentTest's companion, I'll move openEntry to a top-level function in the ui package, taking the MainActivity and the title, and remove it from the companion. Then openMusic calls openEntry with the entry_music string. The Button import is no longer needed here, and openEntry is imported from the ui package. The behaviour stays the same: cast every child to Button, click the first match, throw if none matches. The other tests change the same way. Any caller of the companion version probably still needs checking so that it uses the new import. The existing tests still pin down the behaviour, so no new test is needed.